Several screen tests repeat the same setup. Each one fills the agent preferences so the screen starts as logged in, and a few of them insert a collection transaction into the fake server's data. These copies are already drifting apart: one test hard-codes a transaction id of 99 while another asks the store for the next id. I want the logged-in state and the seeding of a collection transaction defined once, with the other test classes reusing them, so they all stay consistent.

Right now CollectionTest's @Before logIn writes id_key, branch_id_key and member_id_key, all set to 1, into "agent_pref" through the inherited context field. NewAccountOpeningTest and AddMemberTest repeat that same block, and TodaysCollectionTest does it too with its own local context. TodaysCollectionTest also has a private collection helper that inserts a transaction using server.store.nextId. Meanwhile CollectionTest's filter test builds its transaction by hand with id 99 and scroll_no 99. I'll make logIn the single source of the logged-in state. Other classes will call new CollectionTest().logIn(). On an instance built with new, the inherited context field is probably not set up the way a runner would set it, so logIn should take the application from RuntimeEnvironment.getApplication() and not rely on context. I'm also moving the transaction helper into CollectionTest as a public static addCollection(BankServer, account, amount, time), which needs an import of BankServer.

A static method is better than a shared base class because ServerTest is already the superclass, and these classes only need two small pieces. Using nextId everywhere removes the fixed 99, which could collide with seeded rows. In the filter test, scroll_no goes from 99 to 0, and that is probably harmless, but I should check that nothing reads it. Once this is done, the unused JSONObject, DialogInterface, AlertDialog and ShadowDialog imports in the other tests can go. The tests that already exist should still pass unchanged. TodaysCollectionTest in particular should still list only today's three collections, not the one from two days ago.